The M328 watch parameters turn alarm mode, auto-sync mode, second-hand mode and sub-dial mode into the integers written to the watch's settings file. Today those values are bare literals inside the parameter class. The settings file code that reads and writes the same fields also knows this encoding, so the two can drift apart, and a reader cannot see what a literal like 2 or 3 means. I want these mappings to take their values from the settings file's own definitions, so the encoding lives in one place. The values written to the watch must not change.

Two static getFileValue methods map enums to integers by hand. For AlarmMode, the default is 0, ARMED_REPEATING gives 1 and ARMED_ONE_SHOT gives 2. For AutoSyncMode, the default is 0, TIMES gives 1 and PERIOD gives 2. Null and any other enum value fall through to the default. The SecondHandMode and SubDialMode enums carry a file value as their third constructor argument. DATE is 2, SECONDS is 1, STEPS is 3 and DISTANCE is 4. STEPS_GOAL_ATTAINMENT is 0 and DISTANCE_GOAL_ATTAINMENT is 1. The javadoc says callers should use getFileValue() and never ordinal(). That tells me the file encoding is deliberately separate from declaration order, and SecondHandMode shows it, since DATE is declared first but maps to 2.

The trouble is that these numbers describe the settings file format, yet they are written down in the parameter class. M328SettingsFile is the natural owner of that format. I expect it already defines named values for alarm status, auto-sync mode, second-hand display and sub-dial mode, because no other file changes here. I will confirm each name exists there and check its value before I rely on it. Pointing the parameter class at those definitions removes the duplication and makes each mapping read as what it means.

I am keeping the existing structure: the switch statements, the initial default value and the constructor arguments. Only the literal in each slot changes. I could rework this more, for example by letting the settings file own the enum-to-int mapping outright or by dropping the switch for a lookup table. That would touch callers and widen the change beyond its purpose, so I won't. The enum order stays as it is. The javadoc keeps describing the numeric results, which stay correct as long as the constants carry the same values.

The main edge case is a constant whose value differs from the literal it replaces. That would quietly change what is sent to the watch. Null must still give the "disarmed" or "off" value, because the default assignment is the only thing that covers it. SubDialMode's 0 for steps needs a real matching constant, not just any zero. Enum constructor arguments must be compile-time constants, or at least be initialised before the enum, so I'll check that the settings file fields are static final primitives.

A test should pin every mapping to its current number. Alarm mode: null gives 0, ARMED_REPEATING gives 1, ARMED_ONE_SHOT gives 2. Auto-sync mode: null and OFF give 0, TIMES gives 1, PERIOD gives 2. Second-hand mode: DATE 2, SECONDS 1, STEPS 3, DISTANCE 4. Sub-dial mode: STEPS_GOAL_ATTAINMENT 0, DISTANCE_GOAL_ATTAINMENT 1. Asserting against literal numbers rather than the constants keeps the test able to catch a wrong constant.